The start harness that places a DroppenWidget and prints its columns no longer shows what the widget really draws. The widget's onUpdate now does its drawing on a background thread, so the harness reads the row before anything is drawn. It should show the columns that the widget's own update produces.

Right now the harness creates the widget through the shadow AppWidgetManager, then calls DroppenWidget.updateNow(context) itself and reads getViewFor(id) straight away. Since onUpdate now hands the drawing to a background thread, that extra call probably no longer matches how the widget updates, and the row can still be empty when we read it. Instead of forcing a second draw, I'd rely on the onUpdate that createWidget triggers and wait for it. I'll also turn on setAlwaysRecreateViewsDuringUpdate(true), so the shadow probably rebuilds the view from each new RemoteViews rather than reusing the old one, and the row we read matches the latest update.

The wait polls the row's childCount while it is 0, sleeping 10 ms each time, for at most 500 rounds. If nothing is ever drawn, the loop just ends and the harness prints no columns rather than failing. That is fine for a tool that only prints output. DroppenWidgetTest needs the same wait inside its place() helper, which lets onUpdateDrawsTheServedPlaces drop its own polling. The refresh-worker test should serve its data only after placing the widget, so that it checks the worker's redraw and not the first draw.